The navigation helper class in `cool.score.android.model`, `NavigationHelper`, is being retired under a new, shorter name. Callers across the app now have to use that new name. The 24-hour feed adapter still calls the old class for every tap target: images, commenter names, hot comments, post detail, group or author headers, the comment entry points and the share dialog.

Once the old class is gone, the feed stops building. The adapter needs to follow the rename so the project compiles again. Every tap in the feed must go to exactly the same place it does today.

Today `TwentyFourHourAdapter` sends all of its navigation through static calls on `NavigationHelper`:

- `showImageGallery` runs when a thumbnail that already has an image URI is tapped. If the URI is empty, the tap just loads the image.
- `openUserHome` runs for the user span in the two hot comments. It also runs for the header when the group type is 5.
- `openPostComments` runs for the comment span in each hot comment, with the hot comment's post id and a position of -1. It also runs for the "more comments" layout and the comment text, with the news id and the adapter position.
- `openPostDetail` runs for the root view.
- `openGroupHome` runs when the group type is 4.
- `showShareDialog` runs for sharing, using a `(FragmentActivity) mContext` cast.

The same package is getting a new navigation class that carries these entry points. The old name is going away, so every one of these call sites has to point at the new class.

I am choosing a straight rename at each call site. The alternative is to keep `NavigationHelper` as a thin shim that forwards to the new class. That would let this adapter stay untouched, but it would leave two names for the same thing and invite new code to keep using the old one. The rename is mechanical: the method names and argument lists stay the same. So I only swap the import and the class qualifier on each call. The arguments stay exactly as they are, including the `false, true` flags and the -1 versus `position` distinction in the comment calls. I should confirm that the new class exposes every one of these static methods with matching signatures. That includes `showShareDialog` taking a `ShareDialogFragment.ShareResultListener`, and `openGroupHome` taking the `GroupCategory` returned by `getSnsGroup()`. A mismatch there would either fail to compile or, worse, pick a different overload.

There are a few things I deliberately leave alone:

- In the second header listener, the group-type-4 branch builds an `Intent` directly with `param_group_category` and calls `startActivity`, without going through the helper. I don't route it through the new class, since that would be a behavior change outside this task.
- The comment stating that type 4 opens the group home, type 5 opens the author's home, and anything else is ignored still describes the code, so it stays.
- The `FragmentActivity` cast and its warning comment stay as they are.

Beyond this file, every other reference to `NavigationHelper` across the project has to move as well, or the build breaks. I also need to check a few places that the compiler won't catch:

- string references to the class name, such as ProGuard keep rules or reflection
- layout or data-binding expressions that call it statically
- any documentation that names it

I also need to delete the old class once no callers remain. If it lingers, the two names could drift apart.

For verification, the main check is that the project compiles with the old class removed. Beyond that, I want a smoke test over the feed, or an instrumented test, that taps each target and asserts the launched destination and extras:

- an image with an existing URI opens the gallery at the right index
- the hot-comment user and comment spans open the user home and the post comments with -1
- the more-comments layout and the comment text pass the adapter position
- group types 4 and 5 each route correctly, while other types do nothing
- share still opens the dialog

These are the same outcomes as before, which is the whole point of the change.